The edit-customer workflow has fallen out of step with the components it drives. The customer screen, error dialog, date-picker dialog, list picker, address props, edit-text helper, contact-attribute helper and group chooser have all changed shape, so the workflow no longer builds against them. The existing picker handler classes also call the attribute-update action with an argument name it does not take. The workflow should build again against the current APIs and keep its behaviour. When the customer is saved or the edit is cancelled, the parent should also receive the edit type and result key from the props.

Today `RealEditCustomerWorkflow` builds `EditCustomerScreen` with `rows`, `onX2Clicked`, `onBackOutClicked`, `isSaving`, `isSaveEnabled` and `onSaveClicked`. It builds `ErrorDialogScreen` with `isRetryable`, `onCancelClicked` and `onRetryClicked`. Those screens now expect `data`, `onShowDetails`, `onClose`, `showSpinner`, `saveEnabled`, `onSave`, `showRetry`, `onCancel` and `onRetry`. This is a plain rename. The spinner conditions stay as they are: true during schema load and saving, and tied to `phase is LoadingGroups` on the list. The save gate stays on `isSaveEnabled(props, state)`, and the network-error dialog keeps offering retry only when `retryState` is non-null.

The picker branches are where the real choice sits. Each of the enum list picker and the birthday and custom date dialogs currently has its own inline output lambda. Standalone handler classes already exist for them: `ListPickerOutputHandler`, `BirthdayPickedAction` and `CustomDatePickedAction`, plus `ChooseGroupsOutputAction` for groups. Those classes call `updateAttributeAction` with `shouldPop` or `goBack`, but the function here takes `shouldShowList`, so they fail to compile. I will point them at `shouldShowList = true` and pass them to `renderChild` as the handler. I will also build the list picker's props through `EnumListPickerModelProvider(state, selected)` instead of an anonymous `ListPickerProps`.

I prefer this to patching the inline lambdas to the new output types. The handlers already map the current outputs: `ListItemSelected`, `MultipleListItemsSelected` and `DateChanged`, with the birthday variant also carrying the year flag. Keeping a second copy of that mapping would just drift again. The date props rename `date` to `currentDate` and `includeYear` to `shouldShowYear`. For a custom date there is no year toggle, so I only pass `allowNoYear = false`.

There is a behavioural edge worth noting. The old lambdas sent any unrecognised output to `showListAction`. The handler classes run every outcome through `updateAttributeAction(..., shouldShowList = true)`, and the date handler's comment says this includes a cancel. The list handler's first branch rewrites the enum with its current value. So dismissing a picker still returns to the list but now also reapplies the attribute, which should be a no-op on content. Groups still go through `ChooseGroupsOutputAction`, now matching `GroupsChosen` and reading `output.groups`.

Several other call sites need to move with this:
- `renderEditText` becomes `renderEditText1`, with the same keys so text state stays per field.
- `GroupsRow` now wants a localized title and display strings, so I pass `crm_edit_customer_groups` and map `display_name`, dropping nulls.
- `AddressProps` takes the address and country code positionally; the `isRequired = false` argument goes away, and I should check that its default is still not-required.
- `CustomAttribute` needs a star projection in the analytics `when`.
- `RolodexContactHelper.withAttribute` gives way to the top-level `withContactAttribute`, which also takes `phoneNumberHelper`, probably so phone attributes can be normalised.
- The outputs become `EditCustomerSaved` and `EditCustomerCanceled`, carrying `props.type` and `props.updateCustomerResultKey` so the parent can route the result. Parents matching on `Saved` and `Closed` will need updating.

Tests should pin down several things:
- Save emits the contact together with the props' type and result key, and close emits the cancel output with both.
- Each picker outcome, including dismissal, lands back in `ShowingList` with the expected attribute value.
- A birthday change updates `includeYear`.
- The groups row lists only non-null display names under the groups title.
- The spinner shows during `LoadingGroups`.
- A custom attribute still logs as "Custom Field:<type>-<name>".